Native and rewarded video ads from Appodeal never report their events back to the app. Clicks, loads, failures, shows and closes are not logged. For rewarded videos, the loading dialog is not dismissed when the ad is shown, clicked or closed. The listener objects are written in AdManager but never take effect. The overlay and picture-in-picture native ad views are also looked up by hard-coded numeric IDs, which can break when resources change. Callbacks should fire as intended, and the ad views should resolve reliably.

In AdManager, the native-ad path builds an anonymous `object : NativeCallbacks` and the rewarded path builds an `object : RewardedVideoCallbacks`. Both are bare expressions. Each object is created and thrown away, because nothing registers it with the SDK. So `native_show` never changes, the `ADL_` debug logs never appear, and `dismissLoadingDialog()` inside the rewarded handlers never runs. The only dismissal left is the early one for an ad that is already loaded, so the spinner can stay up otherwise.

The fix is to pass each object straight into `Appodeal.setNativeCallbacks(...)` and `Appodeal.setRewardedVideoCallbacks(...)`. I could store the objects in fields and register them elsewhere, but the closures capture local state such as `native_show`, so registering them where they are built keeps the behaviour local and simple. One edge case: on the already-initialized native path, `if (showAd) return` runs before the callbacks are set. Whether registration should move above that return still needs a look, and I am not changing it now.

The `findViewById(2131363004)` and `findViewById(2131363005)` calls should use `R.id.overlay_native_ad_view` and `R.id.pip_native_ad_view`. Raw integers are only valid for one build's resource table. The two layouts, `native_banner_start_dialog_full` and `native_banner_start_pip`, must declare those IDs, so I need to check or add them. A test should confirm that the rewarded loading dialog is dismissed when the SDK fires its shown, clicked or closed callbacks, and that `native_show` flips on show. It should also confirm that both ad views inflate to a non-null view.